The camera view has three problems. Pinch-to-zoom works badly: the accumulated pinch factor is clamped to the camera's maximum zoom ratio and then passed as-is where a 0..100 value is expected. Zoom barely moves, and it can drop to zero partway through a gesture. Taking a picture can fail when the controller has not enabled image capture. Setting up the object-detection tracker crashes or reports an error when the controller has no camera info yet. Pinch zoom should cover the full range smoothly, capture should always work, and tracker setup should still get a sensible sensor orientation.

The scale handler multiplies nScaleFactor by each detector's scale factor and clamps it to between 0 and nMaxCameraZoom. It then hands that raw ratio to setZoomInternal, which, by the existing comment, treats its argument as a 0..100 value. A ratio like 2.0 on a 10x camera becomes roughly 2% of the zoom range, so pinching feels almost dead. The lower bound of 0 is also wrong, because zoom ratios start at 1. While nMaxCameraZoom is still 0, every pinch clamps to 0.

My fix treats the factor as a real zoom ratio. I compute an effective maximum of at least 1 and clamp the factor to between 1 and that maximum. Then I map it linearly onto 0..100 as (factor − 1) / (max − 1) × 100. When the maximum is not above 1 I pass 0, which avoids dividing by zero and keeps the factor at 1. Another option is to change setZoomInternal to accept a ratio, but it probably has other callers that pass percentages, so I convert at the call site and leave it alone. The comment needs rewriting to describe the new bounds and mapping.

For capture, cameraController.takePicture fails if IMAGE_CAPTURE is not among the enabled use cases. This could happen if the controller was left in a video or analysis configuration; I haven't confirmed which path does this. Calling setEnabledUseCases(CameraController.IMAGE_CAPTURE) right before takePicture guarantees the use case is bound. I should check that this doesn't break anything that expects video capture or image analysis to stay enabled afterwards. Later recording or tracking paths may need to re-enable their own use cases.

For the tracker, cameraController.getCameraInfo() can return null before the camera is bound. Calling getSensorRotationDegrees on it then throws, and the error goes to handleError. Instead, when camera info is null I read the orientation from the system CameraManager. I pick the first camera whose LENS_FACING matches "front" or otherwise back, based on sCamera, and read SENSOR_ORIENTATION. It returns 0 if the value is missing or no camera matches. This needs imports for CameraManager, and Context and TextUtils must be available in the file. Any exception from CameraManager still goes through the existing catch.

Tests should check the zoom mapping: a factor of 1 gives 0, the maximum gives 100, values stay within bounds, and a maximum of 0 or 1 gives 0 with no NaN. They should check that takePicture works when the controller had only other use cases enabled. They should also check that tracker configuration with null camera info uses the CameraManager orientation for both front and back cameras.